The shared logging helper in the xchat framework is called `Logger2`. The name says nothing about what the class does or how it differs from other loggers in the app; the turntable dialog, for example, also imports `LogUtils`. Anyone reading a call like `Logger2.info(...)` has to open the class to learn what it does. We want the helper to have a descriptive name, `CallSiteLogger`, used consistently at every call site in the app. The tags, messages and log levels that get written must stay exactly as they are, so nothing changes at runtime.

Today the turntable settings dialog logs through the static `Logger2` helper from `com.pelridor.xchat_framework.drawable`. It uses `info` for the item-click position, the selected gold value, the room id and uid before `createTurntable`, the `onError` throwable and `onComplete`. It uses `error` when `mCurrentRoomInfo` is null, in both the create path and the switch path. The socket manager uses `debug` in the same way, while the turntable dialog and the coin adapter use `info` and `error`. Every call passes a tag string and a message, and the class name is the only part that tells the reader nothing.

The underlying need is readability. "Logger2" looks like a leftover second version of something and does not describe the helper. I am renaming the class to `CallSiteLogger` and updating every import and static call to the new name. I considered keeping `Logger2` as a thin deprecated alias that forwards to the renamed class, which would have let the call sites move over gradually. I decided against it because it would leave two names for the same thing in the codebase, and that is the confusion I am trying to remove. The calls are simple static invocations, so a complete mechanical sweep is cheap and carries little risk.

I am keeping the method surface and arguments identical: `info`, `error` and `debug`, each taking a tag and a message. Every message string stays byte-for-byte the same, including the misspelled "posiont=" and the `TurntableSettingDialog` error text that says "fetchTurntableState() roomInfo==null" even though it fires from `onViewClicked` too. Those strings are wrong, but fixing them belongs in a separate change. Leaving them alone means anyone grepping existing logs for those texts still finds them.

There are a few edge cases. The package path stays `drawable`, which is an odd home for a logger, but moving it would touch far more than this rename needs, so I am leaving it. No control flow moves. The early `return` on a null room, the dialog closing only in `onComplete`, and the switch being reset in `onError` all stay exactly where they are. I also need to watch the multi-line `info` call in `TurntableDialog`, where the argument continues on the next line, so the rename does not break it.

Beyond the files I am touching directly, every other reference to `Logger2` across the modules has to be updated in the same pass, or the build breaks. I will search the whole project for the old name, including any string or reflective references and any shrinker keep rules that mention the class. Probably there are none, but that still needs a look. The class file itself has to be renamed to match.

For verification, the main guarantee is that the project compiles with no remaining references to `Logger2`. Behaviour should be unchanged. A test worth having would call the logger's `info`, `error` and `debug` with a known tag and message and check that the output carries that tag, level and text. That pins down that the rename did not alter what gets written. A check in `TurntableSettingDialog` that a null `mCurrentRoomInfo` still logs an error and returns without making the request would also confirm the flow is intact.